The view binding for the top-products list item does not compile. Its bind step looks up every child view id through `R.Id` instead of the standard lowercase `R.id`, so the build fails. Anything that inflates this row, such as the top-products list, cannot be built or used until the references resolve.

The bind routine walks the row's children inside the `missingId` labelled block. For each child it sets `id` and calls `rootView.findViewById(id)`. If the result is null it breaks out, so `id` names the first missing view. Every lookup is written as `R.Id.something`: imgProduct, imgSpecialOffer, linearProductDesc, txtMrp, txtMrpLbl, txtProductName. Android's generated resource class exposes view ids under the nested class `id` in lowercase, so `R.Id` will not resolve. The fix is to switch each reference to `R.id` and keep the view names, types and null checks exactly as they are.

The same capitalisation slip probably sits in other binding classes. The prescription and order-product-details bindings need the same correction, and I should search the project for any remaining `R.Id` so the build goes through in one pass. Lookups past the ones I can see in this method may also still need a look. A build that compiles this class, plus a check that the row inflates with all its views bound, would pin this down.